When the settings menu is locked, pressing **# brings up the password prompt, and a wrong password correctly keeps the menu locked. The rest of the flow is broken. Entering the right password (1234) and pressing Submit should unlock the settings. After that, **# should work again, both to reopen the prompt and to lock the menu once more. Without this, a locked device can't be administered from the keypad. The lock test should cover the whole cycle.

The test today types **#, checks that the administrator prompt (administrator#1194) appears over the open settings menu, enters a wrong password, and confirms the menu comes back still locked. It never goes further. In the dialog, AuthWindow.onFeatureData casts the row's object to a TextEntry and reads getValue(). The row is actually a MaskedInputField that the user types into in place, so the typed password probably never reaches the Option. onTerminate is empty, so nothing gets released. MaskedInputField hooks its input listener in onAttach. Because of that, after the dialog closes the field probably still owns the keypad, and **# stops registering.

My fix ties the field's key ownership to focus. In onFocusGained it adds the input and key listeners and calls host.receiveKeypadEvents(false). In onFocusLost and onStop it removes both listeners, and onFocusLost also hands the keypad back with receiveKeypadEvents(true). AuthWindow will read getPreviewText() from the MaskedInputField, and onTerminate will release every FeatureComponentWrapper in the group. The form's highlight on the password row has to give that row focus, so FormController gets an onTextChanged that selects the entry. I chose focus over attach because the field should hold the keypad only while it is being edited, not for as long as it is mounted.

The test extends the existing scenario. After the wrong password, **# must open the prompt again with the expected key set. Keypad 1, 2, 3, 4 plus Soft1 must produce "PROBE lock=false". A following **# must then produce a new "PROBE lock=true". I search log text past earlier snapshots for the reopened prompt and the relock so that old lines don't satisfy those checks.